The alarm list screen is tied to a single alarm view and presenter pair that mixes two jobs: listing the watch's alarms and setting the time and days of one alarm. We want the list to be its own screen, with its own view contract and presenter, and setting one alarm to be a separate screen that returns the kept alarm. The list fragment also relies on calls whose names are unclear, which makes its scrolling and colouring logic hard to read and maintain. After the change, the list should behave exactly as it does today.

Today the fragment implements `AlarmView`, keeps an `AlarmPresenter` in `mPresenter`, and receives it through `setPresenter(AlarmPresenter)`. Its onboarding dialog registers the close, skip and set-an-alarm views through `addClickableView`. After notifying the adapter, it reads the visible range with `layoutManager.E()` and `F()`. It scrolls when either end is -1, or when `firstVisible >= position || position >= lastVisible`, so a position sitting on either edge still counts as outside. It calls `recyclerView.i(position)` only when `needToShowBLEState` is set and both ends are known, and `h(position)` otherwise. Text colours go through `o6.a(...)`. It is unclear what those short names do at a glance.

The presenter is being split. The list part becomes a presenter that drives an alarm-list view: serial, set button, set-to-watch visibility and onboarding. The new host activity builds its module with this fragment as the view. So the fragment has to implement the list-specific view interface, keep the list-specific presenter, and change its `setPresenter` signature to match, or the wiring will not compile. The dialog builder's method for registering clickable views is now `addButton`. I still need to check that it keeps the same click-reporting behaviour through `DialogResultListener`.

For the unclear calls, I am mapping them to the standard support-library APIs whose behaviour they match: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `smoothScrollToPosition` and `scrollToPosition`, and `ContextCompat.getColor` (hence the new import). That keeps behaviour the same while making the scroll logic readable. It is better than wrapping the old names in helpers, which would only hide them further. The explanatory comment about the -1 case should name `scrollToPosition` rather than `h`. The conditions themselves stay untouched: the same bounds, the same 32-alarm cap (`alarms.size() >= 32` disables the add button and greys it with `warmGreyThree`, otherwise it is enabled and black), and the same choice of smooth versus instant scroll.

The edge cases I care about are these:
- When the layout manager has not laid out yet and reports -1 at either end, the code must still scroll instantly even if `needToShowBLEState` is true.
- A focused position equal to the first or last visible index still scrolls.
- With exactly 31 alarms the button stays enabled; with 32 it is disabled.

Beyond this file, anything else that referenced the fragment as the old view type, or called `setPresenter` with the old presenter, probably needs updating. That includes the onResume/onPause start and stop calls, which should now reach the list presenter's `start` and `stop`.

Tests should pin down several things. First, with an unknown visible range, the fragment uses the instant scroll regardless of the BLE flag. With a known range and the flag set, it scrolls smoothly. With the position strictly inside the range, it does not scroll at all. Second, the add button is enabled at 31 alarms and disabled and greyed at 32. Third, the onboarding dialog exposes all three buttons. Finally, `setPresenter` stores the presenter that later receives the lifecycle calls.